The gym management screen enforces the organisation limit one gym too late. With a limit of 3, an owner who already has 3 gyms can still open the add-gym screen, and only a fourth gym triggers the limit message. The screen also reads the limit from the wrong stored location, and it no longer builds against the current shared helpers for theming, list requests, response parsing and the gym bean. The add screen should open only while the gym count is below the limit. Failures from one of its server calls should no longer be silently ignored.

Right now, when the add-gym action fires, `ManageGym` compares `Integer.parseInt(maxOrgs) >= gymList.size()`. Because the test includes equality, an account whose gym count equals its limit still reaches `AddGymNew`, and the limit message only appears once the count is already over the limit. The comment above the check describes this: with "3", three gyms open the add screen and four show the message. I want "3" to mean three gyms at most. Switching to a strict `>` does that: two gyms still open the add screen, and three show the limit message. I'll update the comment so it matches.

The limit itself is read as "maxOrg" from the same preferences object that supplies uid, muid and permission. That is probably not where the value is saved. It should come from the "appReferData" preferences under the lowercase key "maxorg". A wrong file or key silently returns the empty default. So I'll read it with `getSharedPreferences("appReferData", ...)` directly, and leave the other session reads as they are. The empty or non-numeric case still goes through `Integer.parseInt`, and the comment notes it throws. That deserves its own look, but I'm not widening this change to cover it.

The rest is bringing the screen in line with helpers that are being renamed across the project. Other screens now call `ActivityHelper.applyTheme(this, "")` first in `onCreate`, before `setContentView`, so `init` goes. The params-carrying array request is now `JsonArrayParamsRequest`. I only swap the import and the constructor type here, because the URL, the muid param and the listener stay the same. On the bean, `setId` and `noOp` become `setValueP` and `setIgnoredValue`. I'll keep the same JSON fields ("id", "muid") mapped in the same order as before. `ResponseParser.parse()` becomes `getJsonObject()`. I should grep the project for leftover callers of the old names so nothing else breaks.

There is one behavioural fix alongside the renames. One request's error callback has an empty body, so a network or server failure just disappears. I'll make it rethrow the error it receives, which its signature already declares. What happens after the rethrow depends on the request layer. It probably needs a look, to confirm it doesn't crash the screen or leave a progress dialog stuck.

For tests, I want the boundary pinned down. With the limit stored as "3" under "maxorg" in "appReferData", a list of two gyms should start the add activity and a list of three should show the limit message. A value saved under the old "maxOrg" key should no longer be picked up. Parsing a sample list response should put each item's "id" into the bean through `setValueP`, keep server order, and show items by their name, logo and address as before.